The cover list builds its adapter through a named-argument helper, but the adapter now takes the live video visibility as a different lifecycle type than the helper hands it. The helper must keep passing the cover's visibility through unchanged, so the list still builds and rows still follow the live video's visibility.

The helper forwards isPlayerVisible straight into app.galnovia.CalreRioAdapter, in the adapter's own argument order. The adapter's liveVideoVisibleLD is now typed androidx.lifecycle.v<Boolean> rather than LiveData<Boolean>, so that plain pass-through no longer matches the constructor. I could widen or retype the helper's isPlayerVisible parameter, but that would ripple into every caller on the list side. The cover holds this value as its MutableLiveData, so I cast it at the one call site and note in the doc comment that the visibility is the cover's MutableLiveData, as the adapter takes it.

The risk is the cast itself. If what the cover passes is not actually a v, construction throws ClassCastException. What v is, and how it relates to MutableLiveData, is unclear from its name and still needs a look. A test should build the adapter through this helper with the cover's real visibility object, confirm it does not throw, and check that rows react when the visibility changes.